The pull-to-refresh header view implements swipe-layout interfaces whose names tell a reader nothing: types called g_2 and m, and callbacks called a(), b(), c(), d(), e() plus an overloaded a(int, boolean, boolean). Anyone maintaining the header, or writing a new header or footer, has to guess which callback fires when. The header and its matching load-more footer should implement the layout's trigger interfaces under readable names for each stage of the gesture: prepare, move, release, refresh or load more, complete and reset. Behaviour must stay exactly as it is.

Right now `GoogleCircleHookRefreshHeaderView` implements `g_2` and `m`. Its `a()` starts the progress view, `b()` sets the trim to 0..0.75, `a(int yOffset, boolean moveDown, boolean isComplete)` turns the offset into a fraction of `headerHeight`, `c()` does nothing, `d()` shrinks the circle to zero scale over 300 ms, and `e()` stops the progress view and puts alpha and scale back to 1.0f. The bodies are fine. The problem is the names. Two different methods share the name `a`, and the comment in `d()` refers to "e()". Without opening the library you cannot tell any of these callbacks apart.

I'm renaming at the source rather than wrapping the unclear interfaces in a readable adapter. An adapter would leave the unclear names in the library and add an extra layer between the layout and every header and footer. So the interfaces become `SwipeRefreshTrigger` and `SwipeTrigger`. The methods become `onRefresh`, `onPrepare`, `onMove`, `onRelease`, `onComplete` and `onReset`. This also gets rid of the `a` overload. The comment in `onComplete` has to say `onReset()` instead of `e()`.

The footer view gets the same treatment. It moves to `SwipeLoadMoreTrigger` with `onLoadMore`, and its comment about the trim being restored has to name `onPrepare()`. The interface declarations and the layout's call sites probably need the same renames, and I still need to check those along with any other implementers. A test should pin down the callback order and the visible effects. After `onComplete` the circle animates toward zero scale, and after `onReset` alpha and scale are back at 1.0f.